When I select several apps and overwrite their categories from the multi-select action mode, the stored category text of each app after the first can be built on the previous app's text, not only its own. Each app's category text should come only from that app's categories.

The loop in Db pops each selected app from the multi-select stack and writes its ap_app_cat_rel rows. It then calls MainForm.dbRefreshAppCategoryTexts with a fourth argument, oc. In merge mode oc is reset to null first. In save mode oc keeps the value the previous call returned, so each app's refresh after the first starts from the prior app's result. The leftover comment says this on purpose, but it is the likely cause of the wrong text. I will pass an empty string on every call, drop oc, and ignore the return value. Each refresh then depends only on the app being written. Merge mode used to pass null, not "". I still need to check that dbRefreshAppCategoryTexts treats the two the same. dbSetDBDirty stays a single call after the loop.

The same piece of work also fixes the "Add apps" list mode in AppListAction. That mode now survives a bundle re-read and ends only in categoryAddFinish, and checked rows are matched by keyValue. A test should select two apps that have different categories and overwrite both with the same set. It should check that both end up with exactly that set, that their hidden flag follows "Hidden apps", and that the category counters are right. It should also check that add mode (merge) still keeps each app's own categories.